The Unity billing bridge in MainActivity has several misleading names. The method that sends product data to Unity is spelled "SendProductIntoToUnity", a typo for "Info". The JSON array of invalid product IDs is called productArray2, as if it were a second product list. The Unity messaging helper takes parameters named arg1, arg2 and arg3, which say nothing about what each one is. Please clean these names up so the code reads correctly. Behaviour and the JSON sent to Unity must stay exactly the same.

Right now, after product details are gathered, the code calls the private method SendProductIntoToUnity with the ProductItem list and the invalid ID list. That method builds a JSONObject holding "productItems" and "invalidIds". The invalid IDs go into a JSONArray named productArray2, which sits next to the real productArray and suggests a second batch of products. CallUnity reflects on com.unity3d.player.UnityPlayer and invokes UnitySendMessage with three strings named arg1, arg2 and arg3. Those strings are the target game object name, the method name and the message payload, but nothing in the signature says so.

I'll rename the method to SendProductInfoToUnity, the array to invalidIdArray, and CallUnity's parameters to goName, methodName and message. These are purely local renames. The method is private, so its one call site just above is the only caller that probably needs updating, though a quick search of the file is worth doing. The local variable and the parameters cannot leak outside. I'm deliberately keeping the JSON keys "productItems" and "invalidIds" unchanged, because the Unity side parses them. The reflective lookup string "UnitySendMessage" also stays as it is.

There are no edge cases in behaviour. Compiling will confirm nothing else references the old method name. A test that does exist or gets added should check that the JSON payload keys and values reaching Unity are unchanged after the rename.